Several places in the app pass bare magic values to Android APIs: 0 as the mode when opening shared preferences or a database, "layout_inflater" for a system service, and 1 as a toast duration. This makes the intent hard to read. We want the named framework constants used everywhere, tests included, with behaviour unchanged.

The test in MainActivityTest writes updateUrl into the package's "_preferences" file with a literal 0 for the mode, and UpdateChecker reads it back the same way. BaseActivity has to carry a comment explaining that mode 0 is private. The same literal shows up in RecipeListAdapter and in DatabaseHelper's openOrCreateDatabase call. AppGridAdapter asks for the inflater by the raw string "layout_inflater", and LoadDataTask passes 1 as the toast duration. All of these work, but readers have to know the framework values to follow them.

I'll use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, each with the same value as the literal it replaces. That way the preference file name, the mode and the service lookup stay the same. In BaseActivity, an Activity, the bare MODE_PRIVATE is enough, and the "mode 0 is private" part of the comment can go. UpdateChecker and MainActivityTest need the Context import added. The test only has to keep the preference it writes visible to UpdateChecker, which is what the existing update-check test already covers.